The comment screen looks up its layout and views with bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The layout, loading view, list and back-button references should use symbolic resource names instead, like the other screens.

In findViews, MyCommentActivity calls setContentView with 2130903139. It looks up the loading view as 2131034169 and the list as 2131034594. onClick matches the back button against case 2131034593. Nothing in the source ties these literals to the generated resource table. If the ids are reassigned, the lookups quietly return the wrong view or null, and the back button stops finishing the activity. The fix is to use R.layout.my_comment, R.id.xLoadingView, R.id.my_comment_list and R.id.my_comment_title_back. Sibling screens such as MyPictureActivity and MyOrderActivity are getting the same treatment, so this keeps them consistent.

The switch is the one place to watch. Using R.id constants as case labels only compiles if they are constant expressions, which holds in an application module. R must also resolve in this file, so I probably need to check its imports or package. The behavior should not change: empty text, pull flags and listeners stay as they are. A test should launch the screen, confirm the loading view and list are found, and confirm that tapping back finishes the activity.